When the timers screen loads schedules and the server replies with anything other than success, the "loading" dialog stays open and blocks the screen. It should close for every server reply and on failure. The login screen has the same stuck-dialog problem.

In getSchedulesData2 the progress dialog is shown before the call. The comment says the callback dismisses it, but the response handler calls pd.dismiss() only inside the branch for a 200 reply. Any other status, such as a 404, leaves the dialog showing. The code after that branch already runs for every response and rebuilds the screen from the local table, so everything except the dismiss already handles the non-200 case. The fix is to move the isShowing/dismiss check out of the success branch so it runs after every response. I still need to check the failure callback and confirm it also dismisses, since the comment will promise that too. The login screen has the same pattern: it passes pd on to getDataFromServer only on the success path. There I add an else branch that closes the dialog.

A test should log in and point the base URL at a path that returns 404. It has to reset ApiClient's cached retrofit so the new URL takes effect. Then it opens the timers screen from the menu and waits until the latest dialog stops showing. Afterwards it restores the URL and the client.